The model class for queued user notifications is named `Descriptor`, which says nothing about what it holds. Anyone reading a call to `enqueueNotification` has to look up the class to learn it is a title and message to show. Give it a name that says it is a notification message, used consistently everywhere.

In this dialog, when `errorResId` is non-zero, the code builds a `Descriptor` from the localized error title, the error text, an error flag of true, a duration of 3500 and -1. It passes that to `AppController.getInstance().enqueueNotification`. The same pattern appears in the password and email result callbacks, `ConfirmBookingActivity` and `LoginActivity`. The generic name hides that each one is a user-facing notification. I am renaming the type to `NotificationMessage` rather than adding a wrapper or alias, so there is one clear name and no duplicate type.

The constructor arguments stay the same, so behaviour should not change. This file only needs its import and constructor call updated. The model class itself, `enqueueNotification`'s signature and any queue handling that names the old type still need a look. Every remaining reference has to move in the same step or the build breaks. No new test is needed beyond a clean compile and the existing notification checks still passing.